ActionForwarder, like much of the booking UI package, imports Unit, Function1, Intrinsics and NoWhenBranchMatchedException from short one-letter packages instead of the real Kotlin standard library classes. It also builds the exception with a stray argument. The code should use the standard Kotlin runtime types so it links against the library the app actually ships and can be read and maintained.

ActionForwarder is a Function1 that forwards either a ScheduleForLater's space or a StartScheduleConfirmation's arguments to its delegate and returns Unit.INSTANCE. Each branch first null-checks its input with Intrinsics.checkNotNullParameter and throws NoWhenBranchMatchedException if the type check fails. All four of those Kotlin types come from packages named B4, P4 and Q4. The exception is constructed with an int argument, which the standard library's NoWhenBranchMatchedException probably has no constructor for. Once the imports point at kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the call has to become the no-arg constructor or it will not compile.

This is the same remapping the sibling files in the package need: CollectionsKt, Function0/2/3, Lambda, Pair, Continuation, CoroutineSingletons and CoroutineScope all move to their kotlin or kotlinx homes. I will not touch the unclear N3.InstallScope import, because I cannot say where it belongs. The forwarding logic stays as it is. A compile of the whole package is the main check. A small test should confirm that each branch passes the right field to the delegate and returns Unit.INSTANCE.